The ImgprovTarget managed object tracks changed attributes in a dirty bitmask. Most properties are checked by name, but dn, rn, status and the extra-property map still use bare numbers (1, 2, 4, 8) in the dirty check, setattr, XML writing and validation. That makes the code hard to read and easy to break: if a bit assignment ever moved, these spots would silently drift out of step. I want every dirty-bit reference in this class to use the named masks, matching the sibling model classes, with no change in behaviour.

Right now ImgprovTarget mixes two styles of dirty-bit access. childAction and name go through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn and status use the literals 1L, 2L and 4L, and the extra-property handling uses 8L. Those literals appear in isPropertyDirty, in setattr both when a bit is set and when 8L is tested for the extras map, in the DIRTY branch of the XML writer, and in validateProperties. The logic is correct as long as those numbers line up with the bits the rest of the framework uses. But nothing in the class ties them together, so a reader has to work out that 1L means dn.

The same pattern shows up across the other model classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all have bare 1/2/4/8 (or 0x1…) for the common dn/rn/status/xtra bits. The fix is mechanical and identical everywhere. I replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES. Before relying on them I still need to confirm where those constants live, probably on ManagedObject or a shared base. I also need to confirm that their values really are 1, 2, 4 and 8. If any value differed, this would stop being a pure rename and would change which attributes count as dirty.

I considered two alternatives the code suggests. One is to keep the literals and just add comments, as some sibling files already do, such as the note that 1, 2 and 4 are the dn, rn and status bits. Another is to declare local per-class constants. Comments don't prevent drift. Local constants would duplicate the shared definitions and could disagree with them. Using the shared names the class already uses for childAction and name keeps one source of truth.

Behaviour should be byte-for-byte the same. The long-typed masks are compared with 0L in the same places. The DIRTY versus non-DIRTY conditions in the XML writer stay structured as they are. The unknown-attribute path in setattr still tests the extras bit before creating a new HashMap. That branch's interaction with the extras bit, which the comment describes, is a separate issue and I'm not touching it here. The comment there still says "bit 0x8" in prose. That is still accurate if the constant's value is 8, so I leave it. I also need to sweep the whole class for any remaining bare mask literal, because only some hunks of it are in my head at once.

Across the other files the same sweep matters. A single missed literal defeats the point, and I should grep each of them for leftover literal masks near dirtyMask0 before calling it done. Other classes beyond the ones I've listed probably need the same treatment, and a project-wide search for literal masks against dirtyMask0 is the way to find them.

For tests, the main thing to pin down is that nothing moved. After setattr on dn, rn or status, isPropertyDirty must report true for that property only. A DIRTY XML write must emit exactly the dirty attributes. validateProperties must run the dn, rn and status meta checks only when those bits are set. A small assertion that FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES equal 1, 2, 4 and 8 would catch the one way this refactor could change behaviour.